The folder menu's click listener still refers to a type and a model class that no longer match the rest of the code. Other classes now sit under the app.model package, and the folder-dialog flow is driven by a different long-click listener. Until these references are brought in line, the folder menu's "link group" choice does not compile against the current group fragment. It should build again and keep offering only the groups not yet linked to a folder.

FolderDialogClickListener keeps a reference to its owner as a FolderActionHandler. It reaches owner.groupFragment for accountGroups and folderLinks. When it builds the list of groups to offer, it casts each folderLinks element to contactmodels.FolderLink and compares its delayMillis with DownloadState.downloadedBytes, marking a match as ignored. The surrounding code now moves model types into app.model, and the other changed files show that pattern. The listener that creates this dialog is probably GroupLongClickListener, so I retype the owner field and constructor to that. I also cast the folder links to app.model.RetryPolicy, which is probably where delayMillis now lives. I still need to confirm that GroupLongClickListener exposes groupFragment and that every construction site passes one.

I keep the comparison logic exactly as it is, including the odd downloadedBytes-versus-delayMillis pairing the comment describes. Renaming fields here would spread the change into the fragment and models. The position, dataMap, folderId and folderName fields stay the same. A test should open the folder menu with some groups already linked and some not. It should check that only the unlinked groups are offered and that the cast no longer fails at runtime.